The chat help screen composables in SyreRaComposables have wrong type references. The rectangular background shape is typed as CrashReportTask, a task class that has nothing to do with shapes. The card below the column goes through BadgeBinder.show instead of the surface composable it needs. Unused imports also clutter the file. I want the file to type-check with correct references and no dead imports, so the help screen builds and renders its card as intended.

Right now the button composable builds its background by taking Shapes.rectangle and storing it in a local declared as CrashReportTask. It then passes that to the foundation background modifier together with the colour from ButtonColors.colorScheme. A shape constant can't sensibly be a CrashReportTask, so the local should be typed graphics.Shape. Casting, or changing what Shapes.rectangle returns, would just hide the mismatch. Further down, after composer.endGroup(true), the code calls BadgeBinder.show with fillWidth, null, the container colour and the rest. The same binder name appears elsewhere with a matching argument shape, for example the call in PreparationContent with a modifier, spring spec, surface colour, the 0L/0.0f defaults, the content lambda and the 12582966/120 flags. That matches the surface entry point V.x2_2.a, so I'll point those call sites there and keep their argument lists exactly as they are.

The comment about endGroup placement still holds. The call has to stay after the group closes, or its content gets pulled into the card, so I'm only changing the callee. Once both references are fixed, the BadgeBinder and CrashReportTask imports are unused, and so is MessagingUtils, and all three can go. HelpScreens needs the same shape fix, and PreparationContent needs the same surface fix. HelpScreens also swaps KeyHashes.update for t.a_2.l. A check should confirm that the file compiles and that the help card still draws a rectangle background in the background colour, below the column rather than inside it.